In the cheque list screen, the method that parses collection records from the server response keeps them in a local list called `partyList`, even though it holds `Collection` objects. The misleading name makes the code harder to follow. Local names across these list screens should match what they hold.

The cheque list parser walks the JSON array and builds a `Collection` from each element. When the cheque date is before `MConstant.ZEROHOUR_TODAY` and the status is "Pending", it marks the item "Overdue". It then adds the item to `partyList` and passes that list to `setrvCollection`. The name "party" looks left over from code that handled parties, and it misleads anyone reading the method. I'll rename the variable to `collectionList` in its declaration, the add call and the `setrvCollection` call, and leave everything else alone.

The same kind of mismatch shows up in other screens, so I'm fixing them together. The leave list uses `orderList`, which becomes `allLeaves`. The collection detail holds the local copy in `order`, which becomes `localCollection`. The collection list uses `company`, which becomes `collection`. This is a pure rename, so behaviour doesn't change, and a compile plus the existing screens are enough to check it. No new test is needed.